The mod's entry class registers the explosive bullet and the three flamer projectiles with explicit `(String)null` casts on the last two arguments. The explosion events' no-arg constructors do the same with `(Mob)null`. These casts add noise and make the setup code harder to read. The wanted outcome is plain `null` arguments throughout. Compiled behaviour, registry ids and registration order must stay exactly the same, so existing saves and ammo lookups keep working.

Right now each `ProjectileRegistry.registerProjectile` call in `ArsenalEntry` passes the id, the class and two nulls cast to `String`. That covers "kamikaze_explosivebullet" and the unprefixed "flamerprojectile", "stickyflamerprojectile" and "pinkflamerprojectile". The no-arg constructors of `ExplosiveBoomEvent`, `ExplosiveAmmoExplosionEvent` and `ExplosiveDoomEvent` delegate through `this(...)` with `(Mob)null` as the owner. A cast on `null` only matters when it picks between overloads. Here it reads as leftover clutter, so I'll drop the casts and keep every id string and every other argument as it is. The comments about unprefixed ids and about which ammo has a matching line must stay too.

The real risk is overload ambiguity. If `registerProjectile` has another four-argument overload whose last two parameters are reference types other than `String`, a bare `null` could fail to compile, or worse, quietly bind to a different overload. I still need to check the registry's signatures before relying on this. The same goes for the event constructors. The four-argument `this(...)` in `ExplosiveBoomEvent` and `ExplosiveAmmoExplosionEvent` and the five-argument one in `ExplosiveDoomEvent` each need exactly one matching constructor of that arity. The `ExplosiveBoomEvent` comment says its four-argument form uses tier 1.0F, which hints that another constructor exists, probably with a different arity. I'll confirm that.

`Mob` is still used in the full constructor signatures shown for `ExplosiveDoomEvent` and `ExplosiveAmmoExplosionEvent`, so those imports stay needed. For `ExplosiveBoomEvent` I should check whether anything else still uses `Mob`. To verify, a clean compile is the main check. A test should confirm that all four projectile ids and the three event ids still resolve to the same classes and that the no-arg event constructors still produce a null owner.